A SkyData decoded from bytes should give back its original text from toString(), and one decoded from text should give back that text's bytes from toBytes(). Today the cross direction fails, so the text and byte forms of the same record disagree.

Today each encoding is cached separately. inputData caches toString() and inputByte caches toBytes(). When either is null, the method builds output through a SkyKeyValueWriter. An instance decoded from bytes has inputByte set but inputData null, and keys is apparently still null. So toString() falls into the writer path with no keys. It probably yields an empty or wrong result rather than the input. The same happens in reverse for toBytes() on a text-decoded instance. The toString() doc already promises that a decoded instance returns its original input.

The fix is to treat "keys is null and this method's own cache is null" as a decoded-but-unparsed instance. In that case I convert the cached input directly, with new String(inputByte) or inputData.getBytes(). That is cheaper than forcing a parse and re-serialising, and it returns the input verbatim. One caveat: both conversions use the platform default charset. I update the toBytes() doc to match. A test should check both cross round trips against sample().toString().